Adding a youth player to the school's viewing list passes arguments to the repository under misleading names. The argument called manualPlayer carries the inverse of the manual flag. Naming should match meaning so nobody "fixes" a flag and breaks the request, while the values sent stay exactly as they are.

Right now the use case calls youthPlayerRepository.addYouthPlayerSelection with typeFind set to "1" for a manual player and "0" otherwise. It also passes a parameter named manualPlayer that gets the opposite, "0" for a manual player and "1" otherwise. So the repository's manualPlayer parameter holds the negation of the use case's manualPlayer input, which is a trap. The country argument is countryId even though the interface speaks of country.

I want to rename the parameters by meaning and keep the values identical. The first flag becomes manualPlayer ("1" when manual), and the inverse becomes randomPlayer. The country argument becomes country, still sending -1 for Country.NULL and the ordinal otherwise. Position stays an ordinal, and I'll update the comment to match.

Since these are named arguments, the repository interface and its implementation probably need the same renames. The request field names they send need a look so the wire format does not change. A test should confirm that a manual player yields manualPlayer "1" and randomPlayer "0", a non-manual one the reverse, and that Country.NULL still maps to -1.